The Charger enemy (and the other ground enemies) has a Point field called chaseAccel, but it has nothing to do with chasing. It holds the horizontal and vertical push applied once the enemy is defeated, so it knocks the body away from the player and lets it fall. The misleading name makes the defeat physics hard to follow. The field should be renamed to say what it does, and the name should match across the enemy classes that share this pattern. Behaviour must not change.

In Charger, chaseAccel is created in the constructor and stays at zero until the defeat routine sets it. There, x becomes 1 if the player is left of the charger and -1 otherwise, and y becomes 0.5. In state 103 the update adds these to velocity each frame. Horizontal velocity is capped at 4 or -4 depending on the sign, and vertical velocity at 15. That is a knockback-and-fall arc, not pursuit. So "chase" misleads anyone reading the state machine, and the confusion is worse because Walker and PatrolEnemy carry the same field under chaseAccel and velocity2.

I'll rename it knockbackAccel in Charger. The same name goes into Walker, and into PatrolEnemy in place of velocity2, so one concept has one name. I could instead fold the duplicated drift block into GameObject, but that changes structure across classes. A plain rename keeps the risk at zero. The field is private, so nothing outside each class should break. Still, I'll probably grep for any leftover chaseAccel and velocity2 references and any comments that mention the old names.

This is a pure rename, so a test should check behaviour stays identical. A defeated charger should still drift away from the player, stay within the ±4 horizontal cap, and fall no faster than 15.